The shared bet-buddy view model and the extended-profile coupons view model expose repository events (cancellation, maintenance, profile removal, internet status, match basket) through an extension called `r1`, whose meaning is unclear and which is not a recognisable coroutines API. The aim is to expose these streams through the standard read-only coroutines API, so the code builds against stock kotlinx.coroutines and readers can see that screens only observe the events and cannot emit them.

Right now `BetBuddySharedViewModel` builds `cancellationFlow`, `maintenanceFlow`, `profileRemoveFlow`, `internetFlow` and `matchBasketFlow` by calling `r1()` on each repository's flow, imported as `kotlinx.coroutines.flow.r1`. `BetBuddyExtendedUserProfileCouponsViewModel` does the same for `couponFlow`. Nobody can say what `r1` does from its name, and it probably doesn't resolve against the real library. The intent is clearly to give collectors a read-only view of a hot event source, so I'll use `asSharedFlow()`. The same clean-up is happening in the Hilt builder interfaces, where `l_2` and `i_2` become `SavedStateHandleHolder` and `ViewModelLifecycle`.

`asSharedFlow()` is only defined on `MutableSharedFlow`, which also covers `MutableStateFlow`. That means I still have to check that `flow()`, `connectionFlow()` and `observeEvents()` on these repositories return a mutable shared or state flow. If any of them returns a plain `Flow`, the call won't compile. I won't reach for `shareIn` in that case, because it needs a scope and a start policy, and it starts a new upstream collection, which changes when events are delivered. The declared property types stay `Flow<...>`, so collectors such as `collectLatest` need no change. A test should emit an event into each repository and check that it reaches collectors of the matching view-model property. It should also confirm that the exposed value can't be cast back and used to emit.